The course list presenter, and the other presenters that build multipart form fields, use an opaque type named `b0.c_2` and a factory `f`. These names say nothing about what they do. The multipart request code should use the readable OkHttp multipart form-data API, so the request building is clear and easy to maintain.

Right now `MoreCoursePresenter.getCourseList` collects its form fields into a `List<b0.c_2>`. It adds `category_id` only when `labelId` is not 1. Each field comes from a private `createMultiPart` that casts the value to String and calls `b0.c_2.f(key, value)`. It is unclear what `b0` and `f` mean. Anyone reading the code has to guess that this makes a named form-data part. Since `f` takes a name and a string value, I am confident it matches `MultipartBody.Part.createFormData(name, value)` from okhttp3. I'll switch the import, the list type and the helper body to that.

The same helper and list type are repeated in several presenters: member center, personal info, LianBao pay and coupon list, my school, free course, and recent live. All of them change the same way so they stay consistent. The Retrofit service interfaces these lists are passed to probably declare `List<b0.c_2>` parameters as well. Those need a look, and likely the same retyping, or the calls won't compile. Field names and the conditional logic stay exactly as they are. The `(String)` cast is also unchanged, so non-String values still throw ClassCastException. A useful test would check that a built part has the Content-Disposition `form-data; name="category_id"` and the expected body.